ContentInvoker expects to call the plans list layout through its compiled calling form, which passes a composer, a changed mask and a defaults mask. ListLayout has no entry point of that shape today, so the billing plans list cannot be shown from that path. It needs one that honours the defaults bits.

ListLayout today exposes only the normal Layout composable. It takes the offers, the subscribe and close callbacks, and the two flags, and puts a CloseButton in the top-end corner of a Box. ContentInvoker calls a static method that also carries composer, changed and defaults parameters, and no such overload exists. I'm adding a @JvmStatic Layout overload with that signature. It wraps the existing Layout in composer.call from N, so the real composable stays the single implementation and nothing is duplicated.

The subtle part is the defaults mask. Bit 3 (value 8) means isOnboarding was not supplied, and bit 4 (value 16) means forceAutoScroll was not supplied. In either case the flag must fall back to false, which is why I AND each flag with a check that its bit is clear. The changed mask is probably only needed for skipping, so I ignore it. A test should confirm that with bit 8 or 16 set, the matching flag reaches Layout as false even when true is passed, and that with no bits set both flags pass through unchanged.